In the tab pager's getItem, each case builds a fragment in a throwaway local variable (tab1 through tab5) and then returns it. That adds noise to an otherwise trivial switch. The cleanup should make each case return its fragment directly, with the tab-to-fragment mapping and the default null unchanged.

Right now getItem switches on position. For 0 through 4 it creates a MissUstatus, lovestatys, FunnyStatus, GoodMorningStatus or SadStatus, stores it in a local named tab1 to tab5, and returns it on the next line. Any other position returns null. None of those locals is used apart from being returned, so they only double the line count. I'm doing the same redundant-local cleanup elsewhere, such as the screenInches variable in StickerCommon.

I'll make each case return the new instance directly. The order of positions, the classes and the default branch all stay exactly as they are, so behaviour doesn't change. The odd lowercase class name lovestatys is unclear, but I'm leaving it because renaming a class reaches beyond this file. The only thing worth pinning down is that positions 0 to 4 still give the same fragment types in the same order and that any other position still gives null. Existing behaviour covers that, and nothing else needs to change.